The Robolectric tests for the person center and for friends each carry their own private copy of the same polling helper. It waits for work the app finishes on its own threads, running the main looper between checks, and then asserts that the condition came true. Two identical copies can drift apart, and every new test that touches networked or background behaviour would need a third. I want one shared wait-and-assert facility that all these tests use, with the same timing and failure behaviour they have today.

Right now PersonCenterTest and FriendsTest each define a private static waitFor(Callable<Boolean>). Both do the same thing: check the condition up to 100 times, and on each miss sleep 100 ms and idle the main looper through shadowOf(Looper.getMainLooper()). At the end they assertTrue on one last call of the condition. The tests use it after saving a nickname or a birthday, after picking a photo, after logging in, and in the friend search, accept and delete flows. The bodies are the same, so this is plain duplication and nothing in behaviour has to change.

The natural home is TestSupport. It already holds the shared test setup that resets the app's static singletons, and both test classes already depend on it. I'll add a public static waitFor there with the same loop and the same final assertion. Its comment will say it waits up to about 10 s while running the main looper, and that it asserts the work arrived. I prefer this to a common base class because the tests share no other structure, and a static helper needs no change to any class hierarchy. At the call sites I'll write TestSupport.waitFor explicitly instead of adding a static import, so readers can see where it comes from.

The rest is cleanup. PersonCenterTest no longer needs its Looper import, because waitFor was its only use of it. FriendsTest drops the assertTrue import, but it must keep Looper, since another loop in that class still sleeps and idles the main looper on its own. TestSupport gains imports for assertTrue, shadowOf, Looper and Callable. The helper's exception signature stays throws Exception, so the callers' throws clauses need no change.

Since this is a refactor, the tests themselves are the check. Every existing PersonCenterTest and FriendsTest case should still pass, with the same timeout and the same assertion failure when a condition never holds. Making the helper public also lets future tests that wait on background work reuse it instead of copying it again.